The first-recharge dialog depends on a catch-all helper class for three unrelated jobs: restoring its init parameters, formatting its countdown time, and wrapping the countdown text for display. That class also imports from a different package in each module, and its name says nothing about what these methods do. The dialog should rely on plainly named shared utilities instead. Behaviour must not change: same parameter restoration, same "HH:mm:ss" countdown, same display wrapping.

Right now `FirstRechargeDialog` calls `CoroutineUtils.inject(this, arguments, savedInstanceState)` twice, once in `onCreate` and again in `onCreateDialog`. It formats the countdown with `CoroutineUtils.formatTime` and then runs the result through `CoroutineUtils.CAPITALIZED`. None of this has anything to do with coroutines. The helper is spread across several modules and imported from a different package in each one, which makes it a mess to follow. I'm moving all callers to top-level functions in `app.util`. For this dialog that means `restoreInitParams(arguments, savedInstanceState)`, `formatDate(locale, date, pattern)` and `toDisplayText`. Because `restoreInitParams` is an extension on `Any`, the receiver is the dialog itself. The bundles are processed in order, so saved state passed second still overrides arguments, and that keeps the ordering both call sites use.

I'm keeping both restore calls, even though a DialogFragment only builds its dialog after `onCreate` has returned, since this change isn't about restructuring that. `CAPITALIZED` probably means the bidi wrapping that the other screens already get through `toDisplayText`. I should still check it doesn't do real case conversion, although digits and colons aren't affected by case anyway. The countdown calculation stays untouched: a full day wraps to 00:00:00. The other `CoroutineUtils` callers (the video fragments, the gem store) move over in the same way. A test should check that `param_init_` keys fill fields declared on superclasses, that saved state wins over arguments, and that 43,200,000 ms still shows as 12:00:00.